When a user picks "Never" for rating reminders, a positive remote rating_reminder_frequency value still replaces their choice, so reminders keep firing for someone who opted out. The remote value should only override real intervals, and "Never" should always be respected.

Today the thread reads rating_reminder_frequency from FirebaseHelper. If that value is greater than zero, it converts the seconds to milliseconds and writes the result over delayInMillis, no matter what selectedReminderInterval holds. The comment even says NEVER is included. So a user who chose NEVER, which I take to be the interval whose delayMillis is 0, still gets a live reminder delay whenever the remote config sets a positive frequency.

The fix is to add a second condition to the existing override check: the override applies only when selectedReminderInterval.delayMillis is not 0. I keep the remote override for every other choice, since that looks intended, and I update the comment to say NEVER is excluded. I am assuming 0 means NEVER. That is probably so, but I should confirm it in the enum. I also need to check how the later code treats a zero delay, so that it really skips scheduling. Tests should pin down that NEVER plus a positive remote value keeps the delay at 0, that another interval plus a positive value gets seconds times 1000, and that a remote value of 0 or less leaves the user's interval alone.